Every manager that talks to the backend checks the server's reply by comparing it against the literal strings "1" and "0". The same magic values are copied across notes, activities, awards, babies, doctor visits and community posts. The success/failure response codes should be defined once and shared, so the meaning is clear and any change to the codes happens in a single place.

In this notes manager, the add and delete callbacks treat a result equal to "1" as success. Anything else triggers onIncorrectData. The two fetch callbacks treat anything other than "0" as a JSON array to parse. The other managers (BabyActivityManager, AwardManager, ActivityManager, DoctorVisitManager, BabyManager, CommunityManager) repeat the same comparisons with their own literals. I'll replace the literals with two shared names, REQUEST_SUCCESSFUL and REQUEST_FAILED, in the existing Constants class under utils. Some of the managers already reach for that package, and a second constants holder would scatter things again.

The values must stay "1" and "0". I'm keeping equalsIgnoreCase and the negated check for fetches exactly as they are, so the behaviour doesn't change. That includes a non-"0" reply that isn't valid JSON, which still falls into the existing try block. Each file without the import needs one added. Notes, BabyActivity and Community may already have it, but I should confirm that before building. A test should feed "1", "0" and a JSON array to each callback and check that the same listener methods fire as before.